The "see all artists" screen has its own private copies of pieces that the albums, playlists and trending screens now share: a separate view-binding class, list adapter, request helper and window-insets callback. It also calls the old loading/error layout methods, which the other screens no longer use. This duplication means the artists screen can drift out of step with its siblings, and the old helpers cannot be removed. Move the artists screen onto the same shared building blocks as the other "see all" screens. Its loading, paging, footer, retry and insets behaviour should stay as it is today.

Today SeeAllArtistsFragment builds a SeeAllArtistsFragmentBinding by hand from the views it finds in its inflated layout. It shows artists through a ListItemsAdapter with kind 12 inside a ConcatAdapter, and adds a footer with RequestHelper.addFooter. It fetches pages through RequestHelper.newRequest and RequestHelper.pagingFlag, and hooks insets onto the coordinator layout with an InsetsCallback of kind 9. Before a request it calls loadingErrorLayout.showLoading(), and when content arrives it calls hide(). SeeAllAlbumsFragment, SeeAllPlaylistsFragment and TrendingPlaylistsFragment are moving to a single set of shared types, and the artists fragment is the one still on the old ones.

The cause is plain duplication. The artists binding takes the same ten views in the same order as SeeAllAlbumsBinding, which the playlists fragment already builds from the frame layout, app bar, back button, coordinator, fade layout, loading/error layout, recycler, both title views and the toolbar. So I can construct SeeAllAlbumsBinding from the same arguments and keep using coordinatorLayout, loadingErrorLayout and recyclerView under the same names. The adapter becomes SectionItemsAdapter with kind 12 kept, because the kind is what selects artist cells. The footer call becomes ApiRequest.configureNoRetry, the request calls become ApiRequest.putAndCreateRequest and ApiRequest.putAndEncode with the same arguments, and the insets listener becomes MultiListener(9).

I could keep thin wrappers so the artists file need not change. But that keeps exactly the duplication I want gone, and the siblings already call the shared types directly. Matching them keeps every "see all" screen readable the same way.

The layout calls need care. TrendingPlaylistsFragment now calls showEmptyState() where it used to call showLoading(), and showErrorState() where it used to call hide(). I will follow that mapping exactly. The names do not obviously describe what they do, so I should check LoadingErrorLayout to confirm the behaviour really matches the old loading and hidden states before I trust it.

Some behaviour must survive unchanged. The artists adapter has to stay first and the footer second, because later pages use that index. Any target other than USER_ARTISTS, including null, still sends target 2. The first-page request still uses callback kind 0 with a ResponseParser(0). The artists adapter is still set only when the artists list is non-empty. The binding fields keep the same names, so the retry hookup with kind 6 and other uses inside this class should carry over. SeeAllArtistsCallback, the scroll handler and anything else that reaches into binding or artistsAdapter still need a look, since their field types change to SeeAllAlbumsBinding and SectionItemsAdapter. The old artists binding, ListItemsAdapter, RequestHelper and InsetsCallback can probably be deleted once nothing else refers to them, which I still need to check.

A test should cover these points:
- A first load shows the loading state and posts to see_all_artists.php with target 1 for USER_ARTISTS and 2 otherwise, plus the target id and page.
- On success the coordinator becomes visible and the recycler holds a concat adapter with the artist section first and the footer second.
- A later page appends through the footer index.
- A retry reloads the list.
- Insets are still applied to the coordinator layout rather than the root.